The login screen class is called `LoginScreen2`, even though only one login screen exists. The trailing "2" suggests there is a first one or an older copy, which confuses anyone reading the code or writing tests against it. The class should be called `LoginScreen`. Everything that refers to it, game code and test harness alike, should keep working exactly as before under the plain name.

`ChoiceAction` holds a server index. When it runs, it compares that index with the screen's current one. If they differ, it closes the connection, connects to the chosen host and port from the static `serverHosts` and `serverPorts` tables, sets `connecting`, stores the index and shows the account prompt. Otherwise it only stores the index and shows the login menu. All but the close and connect calls go through `LoginScreen2`: `getInstance()` and the static `getServerIndex` and `setServerIndex` accessors. So once the class becomes `LoginScreen`, this file has to follow, and its constructor parameter type changes too. The behaviour of the action stays the same.

This is a pure rename, and I am doing it in one step rather than leaving a `LoginScreen2` alias around, which would keep the confusion. `BigImageCache`, `MapLoader` and `GameMidlet` (it overrides `serverHosts[0]` and `serverPorts[0]`) need the new name. So do the test harness and the tests that check `GameScreen.currentScreen == getInstance()`. Other references probably exist and need a search. The existing start, saved-login, forgot-password and data-download tests should still pass unchanged in meaning, which shows the login flow is intact.